Two tests in the job tests for the 2021–2024 authorized-store screens each carry their own copy of the same setup. The setup makes an exception the main thread does not catch fail the test as "the app crashed", runs the steps, and then puts the previous handler back. The copies are identical apart from the steps they guard. That makes each test harder to read, and any later fix to this crash guard would have to be made twice. I want both tests to share one crash guard, with their assertions and behaviour unchanged.

Today calculatorListsFailingAfterTheEditIsLeftFindNoScreen and deletesAnsweredAfterTheSavedProjectsAreLeftFindNoScreen each take the current thread as the main thread and save its UncaughtExceptionHandler. Each installs a handler that throws an AssertionError with the message "the app crashed", wrapping the original exception. Then each runs its steps in a try block and restores the saved handler in finally. The only thing that differs between the two is what sits inside the try block. The first test reopens program 51 on tab 5 and waits for the calculator fragment's errorConnectionDialog to show. The second waits for the two delete writes and then checks which projects the saved tab still lists.

The need here is duplication, not a bug. The guard has a clear meaning: a crash on the main thread should fail the test, as it would end the app on a device. That meaning belongs under one name, so that a reader sees what a test asserts and not the plumbing around it. I plan a private static helper that takes the steps as a lambda, installs the handler, runs the steps, and restores the old handler in finally. The explanatory comment, currently duplicated, moves onto the helper's doc comment.

For the parameter type I weighed Runnable, a custom interface, and JUnit's org.junit.function.ThrowingRunnable. The steps call waitFor and program, and those probably throw checked exceptions, since both tests currently declare throws Exception. A plain Runnable would force try/catch wrapping inside each lambda and hide the real failure. ThrowingRunnable already exists in JUnit and its run method is declared to throw Throwable, so I use it. That choice means the helper must declare throws Throwable, and so must both test methods, which currently declare throws Exception. JUnit runs test methods that declare Throwable without trouble.

There are some edge cases. Lambdas capture only effectively final locals, and both step bodies use locals declared inside the lambda or fields, so nothing else needs restructuring. In the first test, again is declared inside the steps and is effectively final, which the inner waitFor lambda needs. In the second, left is assigned once. The finally block still restores the handler even when the steps throw, so a failing test does not leave a throwing handler on the main thread for later tests. The helper reads Thread.currentThread() when it is called, which is the same thread the test body runs on, so the behaviour matches the inline version. One more thing to keep: the handler's AssertionError still wraps the original exception as its cause, so crash diagnostics stay the same.

Besides the two test bodies, their throws clauses and the new helper, the only other edit is the new import of ThrowingRunnable. No production code changes, and no other tests in the class currently use the pattern. The setup before the guard stays as it is in both tests: the offline edit screen being resumed and destroyed in one, the two delete clicks and the screen teardown in the other.

There is no separate test for the helper itself. The two existing tests pin it down: they must still pass, and they must still fail with "the app crashed" if a late network callback touches a destroyed screen. If there is any doubt, I could briefly make one callback dereference a missing view, confirm the test fails with that message, and then revert it.